Several field names in the game logic and canvas say something other than what the fields hold. The single sound manager is called `deck`, the hand evaluator is called `gameTimer`, and the index that picks the current animation frame for the card being dealt is called `cardX`, as if it were a coordinate. Anyone reading the rules code or the pause path is misled by these names. The wanted outcome is names that match what each field is for. Behaviour must stay exactly the same, including the rules tests that reach into the canvas's evaluator.

In GameLogic, the field `deck` holds a `SoundManager` and is created in the constructor. Its comment calls it the only sound manager. The sound-dispatch switch calls `playMenu`, `playFire`, `playDeal` and the other play methods on it, for cases 0 through 7. In GameCanvas, `gameTimer` is typed `HandEvaluator` and is created right after the logic thread starts. GameLogic reads it as `judge` in `strength`, `handType` and `compareHands`, so the hand rules go through something whose name suggests timing. Likewise `cardX` is not an x position. The logic's deal step advances it modulo 4, and the canvas uses it to pick one of the four rows in `cardAreas`, each row being source x, source y, width and height. The actual position lives in `dealX` and `dealY`. That makes `cardX` especially confusing next to them.

The fix is a pure rename: `soundManager`, `handEvaluator` and `dealFrame`. I keep each field's type, visibility and initial value. I keep the local `judge` aliases as they are, because they already read well, and changing them would only widen the edit. I thought about wrapping the evaluator behind accessor methods on the canvas instead, but that adds surface for no gain. The fields are package-level or public and are read directly in the existing code.

Because these fields are reached across classes, the renames have to land together in every class that uses them. In GameCanvas that means the declaration and construction of the evaluator, the public `dealFrame` field, the four indexings of `cardAreas` in the dealing draw code, and the comment above that code, which names the field. It also means `pauseGame`, which reaches into `gameLogic.deck.stopAll()`. In GameLogic that means the constructor, the deal-step update, the three rules methods and the sound switch. RulesTest calls `c.gameTimer.hasThreeOfKind`, so it must move to the new name as well. Since `dealFrame` is public, other code outside these classes might touch it, and it still needs a look with a project-wide search before I finish. One ordering detail is worth noting: the evaluator is assigned after `gameLogic.start()`. The rename does not change that, and I leave it alone.

For testing, the existing RulesTest assertions are the guard. The pair hand should still be type 1, it should still not count as three of a kind through the renamed evaluator field, and the comparisons should come out the same. A clean compile of all three classes confirms that nothing still refers to the old names. A quick manual run of dealing and pausing covers the animation frame and the sound shutdown.